CurrentTrip's time, distance and reset methods have generic names that hide what they hold. The time and distance are really the invoice's totals, which the feedback screen displays. Renaming them to say so keeps the feedback screen, invoice screen and sign-in reading clearly, with unchanged behaviour.

FeedbackFragment reads the trip time and distance from CurrentTrip through getTime and getDistance, formats them with ratioFormat and priceFormat, and appends the minutes label and the distance unit. InvoiceFragment.showInvoice fills those values from invoiceTrip.getTotalTime and invoiceTrip.getTotalDistance, so the stored numbers are invoice totals even though CurrentTrip's accessor names don't say so. I want getTotalTime/getTotalDistance and the matching setters, mirroring the invoice model, and clearData in place of clear, which reads more specifically as dropping stored trip data. A plain rename is enough; the values and formatting stay as they are.

CurrentTrip itself has to be renamed alongside, and the writer in InvoiceFragment plus both clear calls in SignInActivity (after login success and in onCreate) must move with it. Any other callers of the old names probably exist and need a look, because leftovers will not compile. A test should pin down that after the invoice is shown, the feedback screen displays the invoice's total time and total distance with the right unit, and that signing in still resets the trip state.